The "see more" listener for Seven Happy, and many sibling listeners, reports its Umeng analytics event through `com.umeng.a.a_2.a`, a class whose name tells a reader nothing. We want these calls to go through the Umeng SDK's public event API. The event key and label must stay exactly the same, and so must the navigation behaviour.

Right now `SevenHappyMoreClickListener.onClick` calls `a_2.a(activity.appContext, "event_goucai_chakangengduo_caizhong", activity.getEventLabel(activity.lotteryCode))`. It then builds the `LotteryListActivity` intent and starts it. It is unclear what `a_2.a` stands for. I'm replacing it with `MobclickAgent.onEvent` from `com.umeng.analytics`, which takes the same context, event id and label. The event name and label must not change, so reports stay continuous. I'm keeping the call in place instead of adding a local helper, because each listener makes a single one-line call and a wrapper would add nothing.

The same swap is needed in every listener that still uses this class, both through an import and through the fully qualified `com.umeng.a.a_2.a`. That includes the item-click variants and the save listener with its "baocunfangan" event. I probably also need to check that the project links the SDK that provides `MobclickAgent`. A test should confirm that clicking still logs the same event key and label and still starts the list activity.